Reading the message of the most recent alert dialog in our Robolectric tests is written out again and again. SettingTest has a private helper for it, HttpUtilsTest has its own copy, and other tests inline the same cast-and-getText lookup. The tests should share one way to get that text, so each one stays short and any change to the lookup happens in a single place.

SettingTest defines a private static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.message, casts it to TextView and returns its text. HttpUtilsTest has an identical private message(), and LaunchTest, PurchaseTest and BookshelfTest inline the same expression. Every test already extends AppTestBase, so the helper belongs there as a protected static method beside click() and idle(). Keeping the name dialogMessage means SettingTest's existing calls resolve to the inherited method with no edits, and only its private copy and the now-unused AlertDialog and ShadowAlertDialog imports go. I'll check whether TextView is still used elsewhere in that file before touching its import.

In the other tests I'll swap in dialogMessage() and trim imports: TextView in LaunchTest and HttpUtilsTest, AlertDialog and ShadowAlertDialog in PurchaseTest. LaunchTest still needs the dialog itself to click its positive button, so it keeps ShadowAlertDialog. The helper assumes a dialog has been shown, as the old copies did, and throws otherwise, which is acceptable in a test. No behavior changes, so the current tests passing unchanged is the check.